The download-in-progress screen broadcasts its edit-mode changes through an unclearly named event-bus class and terse methods that aren't the real EventBus API, so the code is hard to read and maintain. It should use the standard EventBus calls without changing behaviour.

When edit mode toggles, DownloadInProgressFragment shows or hides the bottom bar and then posts three events: BottomTabEvent, ScrollEnableEvent and EditModeEvent, each carrying the editMode flag. Today it imports c_2 from org.greenrobot.eventbus and calls c_2.a().c(...). The intent is clear from context, namely getting the default bus and posting, but the names say nothing. I'll import EventBus and write EventBus.getDefault().post(...) for each event. I'm keeping the order and payloads exactly as they are, because subscribers may depend on BottomTabEvent arriving before the others.

Sibling classes need the same treatment so the project stays consistent. MainFavoriteFragment posts events and MainMoreFragment registers and unregisters with the bus. I should search for any remaining c_2 references, since a stale import would break compilation. Nothing here is meant to change behaviour, so a test should check that toggling edit mode still delivers all three events with the correct flag.